Two helpers misbehave. When the charset is unknown, urlencode and urldecode return the exception's text in place of a string, so garbage like "java.io.UnsupportedEncodingException…" ends up in URLs. The horizontal reflection in reflectionImageView02 also copies the right half without mirroring it. Both need to return sensible results.

Today both helpers catch any exception and set strRet to e.toString(). A caller therefore can't tell failure from success, and the error text gets passed along as if it were data. Returning the input unchanged is the least surprising fallback. It keeps the caller's string usable and still prints the stack trace. Returning null would force null checks on every caller, so I'm not doing that. The existing test that expects "UnsupportedEncodingException" in the result has to change to expect "a" back.

In the horizontal branch, the vertical branch builds its flipped strip with a matrix, probably one set up earlier, and passes it to createBitmap. The horizontal branch passes matrix too, but never sets it to a flip, so the strip comes out unmirrored. Calling matrix.setScale(-1, 1) before createBitmap mirrors the strip left to right.

The test should fill the image red with a blue right edge and then check that a pixel just past the original width is bluer than it is red. That check needs native graphics mode for real pixels.